The string helper class for null-safe comparison, prefix/suffix checks, region matching, blank detection and replacement calls into helpers with unclear names. These include single-letter methods on `xf0` and `StringsKt__StringsKt`, plus `CharIndexIterator`, `CharUtils` and `MathUtilsKt`. The code is hard to read and review, and it is tied to internal names that the rest of the project is moving away from. These helpers should use the public Kotlin standard library entry points and the project's `Preconditions` checks instead. Behaviour must stay exactly the same, including the argument checks.

Today each public method in `StringExtensionsKt` starts by passing its non-null parameters to `xf0.e` along with an interned string from `Hc6046e76._se_v1`. `replace` also sends its built result through `xf0.d`. `isBlank` gets the index range of the char sequence from `StringsKt__StringsKt.w` and walks it with an iterator cast to `CharIndexIterator`. It tests each character with `CharUtils.isWhitespace`. `replace` finds matches with `StringsKt__StringsKt.z` and clamps its search step with `MathUtilsKt.coerceAtLeast`. None of these names says what it does. A reader has to infer from the call site that `w` yields indices and `z` is an `indexOf`.

The need is readability, and consistency with the surrounding code. The other classes in this effort are switching to the same targets. Those classes include the comparator, the track transformer and the defaults holder. They use `Preconditions.checkNotNullParameter` and `Preconditions.matches`, and `RangesKt.coerceAtLeast` from `kotlin.ranges`. So I map each call to its public counterpart. `xf0.e` becomes `Preconditions.checkNotNullParameter` and `xf0.d` becomes `Preconditions.checkNotNullExpressionValue`. The index range comes from `StringsKt.getIndices`, matches come from `StringsKt.indexOf(..., startIndex, ignoreCase)`, the whitespace test is `CharsKt.isWhitespace`, and clamping is `RangesKt.coerceAtLeast`. The single `StringsKt__StringsKt` import gives way to imports of `IntIterator`, `RangesKt`, `CharsKt` and `StringsKt`.

I could instead keep thin wrappers with readable names around the old helpers. That adds indirection and a second naming scheme when the standard facade classes already exist. Another option is to rewrite `isBlank` as a plain loop over `charAt`. That changes more than needed, and I want this to stay a strict one-for-one swap. The encoded message strings passed to the checks stay exactly as they are; I don't touch their content.

The iterator cast in `isBlank` is the one spot needing care. `getIndices` returns an int range, and the type I can rely on for its iterator is `IntIterator`. So the cast changes from `CharIndexIterator` to `IntIterator`, and `nextInt()` still returns the index. The rest of that method keeps its shape. An empty sequence returns true straight away. The collection-empty check stays, and the loop stops at the first non-whitespace character. In `replace`, the search step is still at least 1, so an empty `oldValue` does not loop forever. The negative-length guard that throws `OutOfMemoryError` and the final `append` of the tail stay as they are.

Other files need the same treatment, and several are already being converted. These include the delegate base class moving to `ReadWriteProperty`/`KProperty` and the equality checks moving to `Preconditions.matches`. Some remaining files that reference these unclear helpers still need a look. I also need to confirm that `Preconditions` has `checkNotNullExpressionValue` with the same `(Object, String)` shape as the old `xf0.d`. And I need to confirm `StringsKt.indexOf` resolves to the overload taking a `String` plus `startIndex` and `ignoreCase`, not the char overload.

Tests should cover the behaviour around the changed calls. For `isBlank`: an empty string, all whitespace, and whitespace followed by a letter. For `startsWith`/`endsWith`: both case-sensitive and `ignoreCase` paths, including a suffix longer than the receiver. For `replace`: no match returns the same instance, several matches, case-insensitive matches, and an empty `oldValue`. Each method should also still throw when a non-null parameter is passed null.